Several job test classes tap on-screen text the same hand-rolled way. Each finds the TextView whose text matches, climbs parents until it reaches one with a click listener, and clicks that. The view-walking helper and the climb loop are copied into AuthJobsTest, ChatJobsTest, AppsJobsTest, LoansJobsTest, ContactsJobsTest and the shared test host. The copies can drift apart, and they make each test harder to read. Tapping text "as a finger would" should be one shared, named operation that every test uses.

In this file three spots do the same work. The SSO sign-in link, the "Start a new application" entry and the "Loan #1001002" card each find the matching text with findText, walk up through parent views until hasOnClickListeners is true, and then call performClick. The same pattern, along with a local recursive views() sequence over ViewGroup children, is repeated in ChatJobsTest, AppsJobsTest, LoansJobsTest, ContactsJobsTest and inside AppHost's own borrower-picker step. This is plain duplication, and it is the reason for the change.

I'll put two functions on AppHost, since every test already holds a host. One is views(v), a depth-first walk. The other is clickableText(root, matches), which takes a predicate on TextView and returns the nearest clickable ancestor. A predicate fits better than a string, because the callers match in different ways: exact text, startsWith "Loan #", and isShown plus contains. In this file each call site becomes one line that passes an equality predicate, and the tests read as intent. ContactsJobsTest has to keep its own climb loop. It returns null when nothing shows, and clickableText throws on a missing match, so it reuses only host.views. The local views helpers in the other tests then delegate to host.views, and the ViewGroup imports that go unused can be dropped.

One difference in behaviour needs a check. findText here may match in a different way, and its order may differ from the new depth-first walk. Each label looks unique on its screen, so the same view should come back. The existing wait for the SSO text still runs before its click. There is no new test to write. These tests should still pass unchanged: the SSO activity opens, the new-loan dialog shows, and picking a loan card leads to HomeActivity.